The local Room schema has no referential integrity and uses inconsistent naming. Event records created during a round sit in a table called "EventsCreated", with a mix of camelCase and "x_id" column names. Nothing links these records to their round realisation or their driver. Deleting a round therefore leaves orphan events behind, and nothing stops the same event definition from being recorded twice for one container, producing place or producer. I want this table, like the other round-related tables, brought to one snake_case naming scheme. Its rows should be tied to their round and driver, cleaned up with them, and unique per target and event definition.

Right now EventCreated is mapped to a table named "EventsCreated". Some columns are renamed in the "event_definition_id" / "driver_id" / "round_realisation_id" style, and others like signaturePath, isSent and isDeleted fall back to their Kotlin property names. The entity declares no foreign keys and no indices. Room therefore enforces nothing: an event can outlive its RoundRealised, point to a driver that no longer exists, or be duplicated for the same container and event definition. The other round-related entities have the same problem, some with no @Entity at all.

I'll rename the table to "event_created" and switch every column to an "id_*" / "is_*" / snake_case form. That matches the naming I'm applying to rotation_history, lap_outlet, event_realised and the rest. I'll add CASCADE foreign keys to RoundRealised (via id_round_realisation) and to SelectedDriver (via id_driver), each with its own index, since Room warns when a child foreign-key column is unindexed. I'll also add unique composite indices pairing id_event_definition with each of id_container, id_producing_place and id_producer. I'm choosing database constraints over dedup checks in DAO code because the database then guarantees the invariant no matter which code path inserts. Null target columns matter here: SQLite treats NULLs as distinct in unique indices, so an event with no container won't collide with another. id_driver being nullable is also fine for the foreign key.

Every DAO query that names "EventsCreated" or the old column names probably needs rewriting, and so do any raw SQL, the database version and a migration (or destructive fallback). I still need to check how SelectedDriver and RoundRealised are declared, and whether insert strategies must handle unique conflicts. Tests should pin down three things: deleting a RoundRealised or SelectedDriver removes its events, inserting an event for an id_round_realisation that doesn't exist fails, and a duplicate (container, event definition) pair is rejected while rows with null containers are both accepted.